The view model behind the profile create and edit screens is called `ModelHolder`, a name that says nothing about what it holds. It backs the baby profile form: its fields, birthday, avatar and the loaded profile state. Anyone reading the activities, the factory or the form helpers has to open the class to learn what it is. Please give it a name that describes its role, with no change in behaviour, so the profile screens read clearly.

Today `ProfileEditActivity` builds its lazy view model from `ModelHolder.class` and returns it, cast to `ModelHolder`, from `getViewModel()`. The same holder is handed to `StateSyncCoroutine` when the loaded profile is copied into the form state. Going by the class's own comment, it is a `ViewModel` wrapping a `MutableStateFlow` of `UiState` for the profile form, fed by `BabyProfileRepository`. "Holder" hides all of that. I'm going with `ProfileFormViewModel` because it names both the screen and the role. I'll keep the `ModelState` typealias and the `state`/`uiState`/`loadState` fields as they are, so only the type name changes and not the API its callers use.

This is a pure rename, so the only risk is a reference left behind. Every site has to move together: the Kotlin class itself, both activities' lazy delegates and getters, the `ScreenViewModelFactory` branch that compares `modelClass` and constructs it, `StateSyncCoroutine`'s `holder` parameter, and the static helpers `ResultCallback.showAvatar` and `ProfileActionListener.pickBirthday`. The factory's identity check is the subtle one. If it still referred to the old class, the build would fail at compile time, so I'll update that branch alongside the class. Separately, the home-side `LoadResult` type is being renamed to `ActiveBaby` in the same sweep. Tests should confirm the factory returns a `ProfileFormViewModel` for that class, and that create and edit screens still load, sync and save the profile as before.